The UI tests simulate taps by calling pointerPressed and pointerReleased directly, and each test class repeats this code its own way. User input should be driven the same way everywhere, through the shared emulator helper. Then taps, keys and commands act alike, and failures surface as the real exception.

Right now the favourites tests' tap helper finds the ChannelItem by label and calls pointerPressed(1, 1) and then pointerReleased(1, 1) on it. The browse tests do the same at (5, 5). The play and platform helpers do it through reflection on CustomItem. So there are several copies, and they run outside whatever path commands and keys take. I'm moving every tap onto one Emulator.tap(target, x, y) that handles both CustomItem rows and canvases. It goes through the same onUi wrapper as press and key, and that wrapper unwraps InvocationTargetException so the real cause is thrown.

Because that helper declares throws Exception, the favourites test's tap has to declare it too. So does folder, which calls tap. The tests that call folder probably need the same and should be checked. Each test keeps its own coordinates, (1, 1) here and (5, 5) in browse, so tap positions don't change. The existing navigation tests should still reach the expected FavouriteForm titles.